The view lookups in StartPageActivity's onCreate still cast every findViewById result by hand. The same cleanup is happening across the app's activities. The explicit casts are redundant now and clutter the code, so they should go, with no change in behavior.

Right now onCreate gets trendingRecycler and moreAppsRecycler as RecyclerView, trendingLoading and moreAppsLoading as RelativeLayout, and startButton as ImageView. Each of these lookups wraps findViewById in an explicit cast. Since the generic findViewById infers its return type from the assignment target, the casts add noise and nothing else. Dropping them here matches the other activities getting the same treatment, such as EditPhotoActivity, PreviewActivity and QuotesCategoryActivity.

The fields keep their declared types, so inference picks exactly the type the old cast named, and a wrong layout id still fails the same way. The one case to watch is a lookup whose result goes straight into a method call instead of a typed field. That case would need an explicit type argument, but none of these five does. This only works if the project compiles against an API level where findViewById is generic, which the other activities already assume. A test only needs to confirm that the start page inflates and these views are non-null and wired up as before.